Three spots in the candidate controller go through host helpers that don't fit how the keyboard is now built. With skin mode 5 and an empty candidate list, handwriting should be switched off on the handwriting touch view, which may not exist, and not on a separate float view. Leaving temporary English (temp mode 2) or digit/stroke mode (temp mode 4) should put the candidate area back in its expanded state. An emoji tapped in the candidate bar should appear in the same recent-emoji list the emoji panel uses, so recents stay consistent.

Today, when skinMode is 5 and the candidate list is empty, the controller takes the animator's float view and calls setActive(false) and setVisibility(0) on it. The touch handling that decides whether handwriting is on now lives in HandwriteTouchView, which reports it through isHandwriteEnabled. That view has no way to switch it from outside, so I'm adding a setter there. The controller should fetch the handwrite view from the animator and do the same deactivate-and-show on it. The view may not be there for every panel, so I need a null check. The method still returns 0 whichever way that goes.

In toggleEnglish, when mTempMode is 2 the code calls switchPreviousChinese and then asks the host's temp-input manager to exit. switchDigitStroke makes only the exit call when mTempMode is 4. What the user needs after leaving a temp mode is the candidate area back in its expanded layout. The controller already owns setExpandState, so I'll call setExpandState(true) in both places. That keeps the state change inside this class and avoids another host dependency. The rest of both methods stays as it is: the sendTempAction codes 156 and 159 and the mFlag check.

For emoji selection, the controller now records usage through host.getEmojiRecorder(). The recents list the emoji panel reads is EmojiRecentsManager, and it takes PhraseItem entries, not raw strings. I'll look the emoji up through EmojiRepository.getEmojiList with the tapped text and push the first match into EmojiRecentsManager.getInstance(host.getContext()). If the lookup comes back empty I skip the push rather than build a half-filled item. Whether the first match is always the right entry for text with several matches still needs a look. emojiSelected, emojiText, logEmojiShow and the skin-drawer animation path stay as they are.

Tests should cover these cases. Skin mode 5 with no candidates and no handwrite view returns 0 without a crash. With a view present, it ends up inactive and visible. Both temp-mode exits leave the expand state true. Tapping a known emoji puts it at the head of the recents list, and tapping an unknown string leaves the list unchanged.